In the bottom action bar under a content item, liking or collecting an item that already has a local record does not stick. The in-memory counts and flags change, but after leaving and reopening the item the old state and counts come back. The collect button container also fails to show its selected state, so only the label highlights. The like and collect state for existing records should persist across screens and restarts, and the whole collect button should visibly reflect whether the item is collected.

When a like is toggled, the code looks up the matching `userLikes` rows. For rows it keeps, it calls `setLikeCount(like_count)` and `setIsLike(isLike)` on the entity, and nothing else. The collect path does the same for `userCollectionsList` with `setCollectCount` and `setIsCollect`. Those setters only change the Java objects, so nothing is written back to the database. The next query returns the old values. That explains why counts and flags revert once the view is rebuilt. The fix is to call `userLikeDao.update(...)` and `userCollectionsDao.update(...)` on the modified entity inside those loops. The branch I'm not touching handles the extra rows for the same key, which the comments say get deleted. I'm leaving it alone. I update the entity the list handed back rather than deleting and reinserting it, so its row identity stays the same. That also keeps the fix small next to the existing setters.

The visual problem is separate. In every place the collect state changes, the code calls `tvCollect.setSelected(iscollect)`. That covers both branches of the collect handling and `addOrDelCollect`. But `lyShoucang`, the layout that wraps the collect button, is never updated, so a selector on its background never switches. I'll set `lyShoucang.setSelected(iscollect)` next to each `tvCollect.setSelected` call so the two stay in step. Any other spot that sets the initial collect state, such as the view's init, probably needs the same call. I'll check.

For testing, I'd toggle like and collect on an item that already has a stored row. Then I'd re-query through `DisplayUtil.getCollectionsList` and the like lookup, and check that the flag and count were saved. I'd also check that both `tvCollect` and `lyShoucang` report the same selected state after each toggle.